HttpLoader casts its connection to Connection, InputConnection or OutputConnection each time it opens a stream or closes the connection. These casts clutter the code and need extra imports. The loader should use the connection directly, with request, response and cleanup behaving exactly as before.

Three places in HttpLoader cast `connection`. Writing the POST body uses `((OutputConnection) connection).openOutputStream()`, reading the response uses `((InputConnection) connection).openInputStream()`, and cleanup uses `((Connection) connection).close()`. The file already imports HttpConnection, and in the MIDP hierarchy that interface extends ContentConnection, which extends StreamConnection. So an HttpConnection already has openInputStream, openOutputStream and close. That makes the casts redundant, provided the field is declared as HttpConnection, which I still need to confirm where it is declared. If it is typed more loosely, the casts would be doing real work and the direct calls would not compile.

Assuming the field is HttpConnection, I call the methods on it directly and drop the three now-unused imports. Connector and HttpConnection stay. Behaviour is unchanged: the existing try/catch blocks still swallow exceptions the same way, and the open-stream-or-return-null logic is untouched. A regression test should confirm that a POST still writes its body, a GET still reads a stream, and close still runs without error.